The chat-service lookup callbacks don't agree on method names. Some implement onSuccess/onFailure, others onChatServicesLoaded or onChatServiceLoaded, and they close the loading dialog through hideLoading, dismiss or close. Unify them on one callback contract and one dialog-dismiss call so every lookup behaves the same.

ShareQueryCallback implements ChatCallback through onSuccess(List<MllChatService>) and onFailure(Exception), and it closes the spinner with LoadingDialog.hideLoading(). Sibling callbacks use other names for the same two events and other dismiss helpers (dismiss, close), so the interface and its implementers have drifted apart. The ChatCallback interface is now defined with onServices(List<MllChatService>) and onError(Exception), and dismissLoadingDialog is the helper that every implementer is being moved onto. So I rename both overrides here and switch to that helper. I keep the @Override annotations so the compiler flags any name I get wrong.

The behaviour stays the same. On success, a non-empty list builds a Message with what = 3. On error, the callback sends message 4 to parent.parent.activity.handler. I leave the rest of the success branch alone, including the path for an empty list. The interface's comment says an empty list comes back when nothing is found, so the size() check probably never sees null here, but the callers still need a look. A test should drive both callbacks and check that the dialog is dismissed and that message 3 or 4 is sent.